The update check on the home screen is hard to read because it relies on bare numbers: a day is written as 86400000L, the "remind me later" window as 5 × that, and the package-info lookup passes 16384 as its flag. Readers cannot tell what these mean without looking them up. The code should say what it means, while the check timing and version lookup behave exactly as they do now.

The check-update routine copies the UpdateStatus object into a local named `status` for no clear reason. It then compares abs(now − lastCheckTime) against 86400000L together with `checkedToday`. Unless a toast was requested, it goes on only when the last "update later" click, read from PrefsManager, is more than 5 × 86400000L ago. Later, when reading the installed version code, it calls getPackageInfo with the literal 16384. None of this is wrong, but the numbers hide their meaning. I will use the framework's named constants instead: DateUtils.DAY_IN_MILLIS has the same value as 86400000L, and PackageManager.GET_CONFIGURATIONS is 0x4000, which is 16384. I prefer these over private constants in the class because the platform already names exactly these values. I will also drop the `status` alias and read UpdateStatus directly.

Nothing here should change behaviour. The comparisons stay strict greater-than. The abs() around the day difference still covers a clock set backwards, and the pre-P versionCode branch is untouched. GET_CONFIGURATIONS is an unusual flag for only reading a version code. Changing the flag value would be a behaviour change, though, so I am leaving it. I need the two new imports. A test should pin the boundaries: with needToast false, a last check exactly one day ago and checkedToday true means no check. A cancel time exactly five days ago also means no check, and anything past it allows one.